The "my classes" list does not work. Its rows and its empty state refer to views under names the layouts do not define, such as a class image, name, creator, class ID and notice count, and a separate empty view. Binding a row probably fails, and the list stays unusable. Each row should show the class avatar, name, creator with invitation code, class ID and capped notice badge in the views the layout really has. The empty state should appear exactly when no class remains.

Right now the adapter in ClassMyListActivity writes to classImage, classNameText, creatorText, classIdText and noticeCountText on ClassMylistItemBinding. The page-level code toggles binding.emptyView. The item binding declares those five fields next to the real ones (imgHead, tvName, tvNameCreate, tvId, tvRp). Its bind step also looks up R.id.class_id_text, class_image, class_name_text, creator_text and notice_count_text and breaks to missingId if any is absent. Those ids are probably not in the item layout, so binding a row likely fails before any text is set.

I can fix this on the code side or on the layout side. I am pointing the code at the views the layout already defines: imgHead, tvName, tvNameCreate, tvId and tvRp for the row, and llNo for the empty view. I am also dropping the five phantom fields and their lookups from the binding, so it requires only views the layout has. I am not adding duplicate ids to the layout, because that would leave two views per field. KtListActivity has the same mismatch (tvSubject, tvQuestion, emptyView), so it moves to tvName, tvquestion and llNo. The tests that read inputText or inputEdit move to edtInput. The remaining binding fields for those dialogs still need a look.

The display logic itself stays as it is. The badge is visible only when noticeCount > 0, and its text is the count up to 99, with anything larger shown as "99". The ClassJobsTest case should check that row 0 shows the class name in tvName and "班级ID：" plus the class code in tvId, and that tapping the row opens the matching detail.